On the older dashboard page, the folder view can switch between a list and a grid. In grid mode, sharing and deleting act on the wrong selection. A long press in the grid picks folders, but these actions read only the list view's selection, so they miss what the user chose, and they fail outright if the list was never built. Search also filters only the list, so it does nothing visible in the grid. Every action should follow whichever view is on screen. Leaving the page while its folder scan is still running should not crash the app.

The message-event handler in HomeFragment takes each selection-based action from adapterList.mGalleryList. That covers action types 3 and 5, and the OK button of the delete confirmation dialog. Action 7, search, calls adapterList.filter. The comment on action 3 admits the problem: it depends on the list adapter having been built at least once, and the grid adapter's checks are never read. A user in grid mode who long-presses folders and then shares or deletes gets the list adapter's selection instead. That selection is probably empty or stale, and if adapterList is still null the handler throws.

The fix is to read from the adapter the RecyclerView is actually showing. recyclerView.getAdapter() already tells me this, so I compare it against adapterGrid and fall back to adapterList otherwise. Keeping a separate "grid mode" flag would be a second source of truth that could drift from what is on screen. Comparing with the live adapter cannot drift. DashboardAdapterGrid keeps mGalleryList private, so I have to make it public, the same way the list adapter's field is already read. The expression is the same in all three loops. A small helper would be tidier, but an inline conditional keeps each site easy to read. Search gets the same treatment: in grid mode it calls adapterGrid.filter, otherwise adapterList.filter. I still need to check that the grid adapter's filter behaves the same way the list adapter's does.

A second problem sits in the folder-scan AsyncTask. onPostExecute runs on the main thread after the scan finishes, and by then the fragment may have been detached. With no activity, building adapters and views from it fails. I return early when getActivity() is null, before any of that work. This matters more now that DashBoardFragment hosts its pages through getChildFragmentManager(). The pages now go away with their parent, so a scan that outlives its page is a realistic case.

I am not guarding the f.listFiles().length call here. Its comment currently says every entry under the scanner folder is expected to be a directory. That is not quite the real contract: the scan folder can hold loose scans such as SCAM_1.jpg next to the subfolders. As far as I can tell, getFolderData hands over directories only, so the comment should say that instead. That still needs confirming in EffectManager.

The tests should run in the real activity with a Letters and a Receipts folder plus a loose jpeg. In grid mode, a long-press selection followed by share or delete should act on exactly the chosen folder. The same actions should still work in list mode. Searching in grid mode should narrow the grid. Finally, tearing the activity down while the scan is pending should not crash.